In the motion bottom sheet overlay, two local names no longer describe what they hold, which makes the geometry code hard to read. The value computed from the container and anchor coordinates is the anchor's origin in the container's space. It is not the container's offset in the root. In the scrim drawing, one half of the farthest-corner pair is named "reach", while its partner is a height. Both should be renamed to match their meaning, and the overlay's behaviour must stay exactly as it is today.

The overlay reads `containerCoordinates` and `anchorCoordinates`. When both exist and the local-position call succeeds, it gets the anchor's origin in the container. In every other case it falls back to `Offset.Zero`. The comment above already says "the anchor's origin expressed in the container's space". The variable, however, is called `containerOffsetInRoot`, which suggests a different quantity measured against a different reference. Someone reading the later `containerOffset` clamp or the anchor-size clipping could easily reason about the wrong frame. I'll rename it to `anchorOffsetInContainer` so the name, the comment and the computation all agree. The clamped result stays `containerOffset` and keeps its non-negative coercion on both axes.

In the scrim's `drawBehind`, the radius comes from the horizontal and vertical distances between `backdropAnchorCenter` and the farthest edges. The vertical one is `farHeight`, but the horizontal one is `farReach`. I'll rename it to `farWidth` so the pair reads symmetrically, matching the comment about horizontal and vertical distances. The formula stays as it is: hypot of the two, divided by `SCRIM_SOLID_FRACTION`, scaled by `scrimReveal`, with the early return when the radius is not positive. The worked example in the comment still holds.

These are purely local renames, so nothing outside these scopes should need updating. I'll still search the file for any leftover reference to the old names. No new behaviour needs a test. Existing tests of the anchor offset and of the scrim radius should pass unchanged. Those tests passing would be the check that I renamed the names and altered none of the values.